Tapping a saved video in My Videos does not play it on Android 7 and newer. The app crashes instead of opening a player, because the file is handed over as a raw file path. The tap should open the user's video player with the clip as an mp4.

Today the click handler in MyVideoActivity builds an ACTION_VIEW intent from Uri.fromFile on the item's getVideoUrl path. From API 24 on, StrictMode throws FileUriExposedException when a file:// Uri leaves the app, so the tap crashes rather than launching a player. I want the player to get a content:// Uri from androidx FileProvider, using the authority getPackageName() + ".provider". I also need to add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can actually read the file. The "video/mp4" type stays as it is. Disabling the StrictMode VM policy would hide the crash, but it keeps the exposure, so I'm not going that way.

This only works if a provider with that authority is declared in the manifest, and its paths XML has to cover the folder where the saved videos live. That still needs checking. If the folder isn't covered, getUriForFile throws. A test should tap the first row and assert the started intent. Its data should equal getUriForFile for that row's file, its type should be video/mp4, and the read-grant flag should be set.